When a member posts their first review of someone who already has reviews from others, those earlier reviews stop appearing, or appear wrong, in the review list. The user's own new review should show at the top, with every existing review still listed.

The review adapter keeps the current user's own review at the first position. When that review is new, addItemFirstPosition inserts it at index 0 of itemList. It then calls notifyItemChanged(0), which tells the RecyclerView that row 0 changed in place but says nothing about an inserted row. The view still believes it has the old count. The rows below are then bound to the wrong positions, or one drops off the end. So the reviews that were already showing can go missing once your own review lands above them.

The narrowest fix is notifyItemInserted(0). I'm using notifyDataSetChanged() instead, because it rebinds everything and doesn't rely on every other helper in the adapter reporting its positions exactly. The cost is a full rebind and losing the insert animation, which is fine for a short review list. Other paths in the adapter that add or move items probably need the same check.

The test goes in AccountJobsTest. Two members rate una and una rates someone else. That someone else, xan, then reviews una. Both earlier comments must still be visible. That pins the case where a first review goes in above more than one existing entry.